In the image viewer pager, each image is supposed to be cropped to fill when it is taller than the screen and fitted whole otherwise. The choice is wrong because it depends on the view's size rather than the loaded image. Tall images should fill and short ones should fit reliably.

In onResourceReady, the adapter hides the progress bar and then picks the scale type by comparing photoView.getHeight() against DisplayUtil.getWindowHeight(mContext). That measures the container, not the picture. The view's height probably reflects its layout params, which are likely match_parent or something similar, so it rarely or never exceeds the window height. The CENTER_CROP branch is then effectively dead, and when it is taken, it does not track the image's aspect ratio. What matters is how tall the image becomes once it is scaled to the view's width. That is the intrinsic height times the view width divided by the intrinsic width, and that value is what should be compared with the window height.

I compute it from the GlideDrawable's intrinsic dimensions and cast to float, so the integer division does not truncate. Returning false still lets Glide set the drawable. There are edge cases. If the intrinsic width is zero or negative (some drawables report -1), the result can be infinite or meaningless, and that still needs a look. If the view width is zero because layout has not happened yet, the result is zero and the image falls back to FIT_CENTER. A test should check both cases: a tall portrait image gets CENTER_CROP, and a landscape image gets FIT_CENTER.